The database file name "clear.db" is hard-coded inside DbUtils.initDb. The name should come from the app's shared constants so there is one place to look it up or change it. This keeps it from drifting out of sync with any other code that refers to the database file.

Right now initDb builds a MyOpenHelper with the literal "clear.db", opens a writable database at once on the calling thread, and wraps it in a DaoMaster. The file name lives only in this string. Anything else that needs the database file, such as deleting or exporting it, would have to repeat the literal. The project already has AppConstant in com.norrivia.hspaint.constant, so I'll point initDb at AppConstant.DBNAME and not add a separate local constant in DbUtils. That keeps the name with the other app-wide values.

The one thing I have to check is that DBNAME really holds "clear.db". If it holds any other value, existing installs would open a new, empty database and their data would seem to be gone. Apart from importing AppConstant, no other code in this file needs to change. A test should confirm that after initDb, the helper's database name equals "clear.db" and getDaoSession is not null.